Code that reads and writes the package-named SharedPreferences file gets its application Context in several different ways. There is `AppContextHolder.appContext()`, a property form, `context()`, `AppContext.get()`, `AppContext.getContext()` and `AppContext.context`. This makes it hard to follow and easy to get wrong. Every such call site should get the context through one accessor, with no change in behaviour.

In the reward-claim code, `claimReward` adjusts the "reward_coin" balance in two places: it subtracts `costCoin` when that is positive, and adds `config.value` when that is positive. Each place opens the preferences through `AppContextHolder.appContext()`. Elsewhere the same file is opened through other accessors, such as `AppContext.get()`, `AppContext.getContext()`, `AppContext.context` and `AppContextHolder.context()`. They all probably return the same application context, but having so many forms invites drift. I want one entry point, `AppContextHolder.getContext()`.

I am choosing a plain substitution at each call site rather than a shared preferences helper. It keeps the file name (the package name), the mode (0 or `MODE_PRIVATE`), the keys and the `apply()` semantics exactly as they are. The change is therefore mechanical and easy to review. The accessor swap has to cover every caller, including the AppsFlyer UID lookup in `TokenInterceptor`.

I still need to check whether the old accessors have any remaining users before retiring them. A test should pin down that claiming a reward still moves "reward_coin" by the expected amount.